The multicast DNS startup code counts how many service types it registers in a variable named `abc`, which says nothing about its purpose. Give this counter a descriptive name so the loop and the "Started multicast DNS (N)..." log message are easy to read, with behaviour left unchanged.

When multicast DNS starts, the code splits `serverData.general_multicastdns_type` on semicolons and skips blank entries. For each remaining type it creates a `ServiceInfo` and registers it with `jmDNS`. A local `abc` is incremented only after `registerService` returns without throwing, and that count goes into the "Started multicast DNS (...)" update message. So the number in the log is the count of successful registrations, not the count of configured types, but the name `abc` hides that. Anyone reading the log call has to trace back through the loop to see what it means.

I'm renaming it to `registered`, which matches what it counts: successful registrations, with failures silently skipped by the empty catch. The variable is local to this method, so only its declaration, the increment inside the try, and the log concatenation need to change. The log wording, the counting logic and the error handling stay as they are. This is a pure rename with no behaviour to pin down, so no new test is needed beyond confirming the file still compiles.